On the followed-agents screen, a chat with customer service opens even when this screen never asked for one. Any reply that carries a CustomerService result triggers it. Only a tap on this screen's own service button should open that chat, so replies meant for other screens must not spring a chat open here.

Right now the service button's click handler posts NetworkCallEvent 60. The ack handler then reacts to every 260 whose data is a CustomerService, and when result is 1 it opens the chat on the UI thread. The handler can't tell whether this screen made the request. A 260 caused by another screen's service request therefore lands here as well and opens a second chat. The ack event probably carries no request id, so filtering on payload contents won't help.

The simplest fix is a per-screen boolean, mIsServiceRequesting. The click handler sets it before posting. The 260 branch acts only when the flag is set, and it clears the flag as soon as it consumes the reply, so at most one chat opens per tap. A reply with null or non-CustomerService data leaves the flag set, and an error result (not 1) still clears it. A test should check two things: a 260 with no prior tap does nothing, and a tap followed by two 260s opens one chat.